In `checkPhoneState` of `TasksCardInteractor`, the contact phone hours are stored in a local named `phure`. The name is unclear and makes the method hard to read. The variable should have a self-explanatory name, and the method's behaviour must stay exactly as it is.

`checkPhoneState` reads the contact phone hours from `storageManager.getContactPhoneHours()` into a local called `phure`. That value is used twice. It is passed to `timeDiffCalculator.checkTimePhoneValid` together with the work item. It is also handed to `PhoneTaskEarlyState` when the call action is not offered. The name says nothing about what the value is. A reader has to trace it back to its source to see that it holds the allowed phone hours. I am renaming it to `contactPhoneHours` so it matches the storage getter it comes from.

This is a pure rename of a local variable inside one method, so nothing outside the function is affected and no other file needs touching. The cancel-state check and the formatted-phone path stay as they are. Existing tests for `checkPhoneState` should pass unchanged. It is worth confirming they still cover both the `PhoneTaskCallState` result and the `PhoneTaskEarlyState` result carrying the same hours value.